The binding classes take their binding-component parameter under the unclear type name `d_2`. This makes constructor signatures hard to read and out of step with the standard data-binding API. Every binding constructor should take `DataBindingComponent` instead, with no change in behaviour.

Right now `AvatarTextBinding` imports `androidx.databinding.d_2` and takes a `d_2 bindingComponent` as its first constructor argument. It passes that argument straight to the `m_2` super constructor along with `0` and the root view. The type name `d_2` says nothing about its role. The right name is `androidx.databinding.DataBindingComponent`. So I am swapping the import and the parameter type and leaving the super call and the field assignments for `ivAvatar` and `tvTitle` as they are. I am leaving `m_2` alone for now, since renaming the base class is a separate step.

Subclasses such as `AvatarContentBinding` pass their component into this constructor. They have to move to the same type in the same step, or their super calls stop type-checking. The same applies to the other bindings, including `RankItemBinding6`, `DialogOkBinding` and `GiftsBinding`, some of which use the fully qualified name. I still need to check that `m_2`'s constructor accepts `DataBindingComponent`. A clean compile is the main check. Beyond that, a test could build a binding with a null component and confirm that `ivAvatar` and `tvTitle` are assigned.